Toast calls in SubjectChooseActivity pass a bare 0 as the duration to ToastUtil.textToastBottom. That hides what the argument means. It should use the named Android duration constant instead, the same way the other activities are being updated, so readers see the intent without looking up what 0 stands for.

SubjectChooseActivity calls ToastUtil.textToastBottom with a literal 0 as its third argument in two places. One is when errCodeInfo returns a non-zero error code: the toast shows and the method returns without building anything. The other is in the onException callback of the async task run on StartAsyncTask.exec. The 0 is meant as a short toast, but a bare number says nothing. PlanActivity, TimeZoneChoiceActivity and NetLinkSetActivity need the same cleanup, so I'm doing them all in one pass.

Toast.LENGTH_SHORT has the value 0, so this is purely a readability change and on-screen behaviour stays the same, provided ToastUtil passes the value straight through to Toast. That still needs a look. The class needs an import of android.widget.Toast. Nothing new to test here. At most, a check could confirm the error path still shows a toast and returns early.